When generating an order fails because the response can't be parsed or the network call fails, nothing tells the listener, so the screen probably sits waiting forever. Error replies that carry their text under "msg" instead of "message" also show nothing useful. Every failure should reach the listener, and the server's error text should be shown either way.

In ToGenerateOrdersPresenter, the response handler calls onGenerateOrderSuccess with the order id on success. Otherwise it shows jsonObject.getString("message") in a toast. If "message" is missing, getString throws. The catch only prints the stack trace, so the user sees no text and toGenerateOrdersListener gets no callback. onFailure has the same gap: it logs an empty string and returns. The listener already has onGenerateOrderFail, so I call it from the catch and from onFailure. That way the view can end any loading state and let the user retry.

For the toast, I use optString("message") and fall back to optString("msg"). This covers servers that send either key and stops the lookup from throwing. If both keys are absent, the toast is empty but nothing throws. I add t.getMessage() to the log so network errors are readable. Tests should check that malformed JSON and a network failure each call onGenerateOrderFail exactly once. A "msg"-only error should toast that text and not call onGenerateOrderFail.